After choosing a payment method at checkout and then going to add an address and coming back, the methods reload and no method is chosen. The radio for the earlier choice still shows as checked, though. The screen should show nothing checked after a reload, so the user picks again and is not misled.

In CheckoutFragment, getPaymentMethods fills paymentAdapter.data with each successful load, sets selectedPaymentMethod to 0 and calls notifyDataSetChanged. The adapter keeps its own lastPosition, which is probably what decides which radio renders as checked. That field is never reset, so after the reload the old position still binds as checked while the fragment thinks nothing is chosen. The fix is to set paymentAdapter.lastPosition to -1 next to the selectedPaymentMethod reset, before notifying. I also update the doc comment to say the checked radio resets too. I'd rather do this than keep the stale selection, because the fragment's state already says "pick again". Clearing only the visual state keeps the two in agreement.

The test extends the existing checkout flow. It clicks payment(1), opens the address spinner and waits for CreateAddressFragment, then presses back. It waits until CheckoutFragment is showing and paymentMethodRV has 4 items, which means the reload finished. Finally it asserts that payment(1), cast to CompoundButton, is not checked.